The ConversationList comparator crashes instead of reporting a mismatch in two cases. It throws NullPointerException when t1 has a conversations list and t2's list is null, and when one of t1's custom fields holds a null value. Both should be ordinary results. A null list on t2 should fail the comparison when t1's list has entries. A null custom field on t1 should match only a null or missing value on t2.

Today, once "Conversations" isn't skipped and t1.getConversations() is non-null, the size check calls t2.getConversations().size() directly, so a null list on t2 throws. The custom field loop calls t1.getCustomField(key).equals(...), which throws whenever t1 stores null for a key. Both comments already say so. I want neither case to throw. For the list, I'll return false with a printed message when t2's list is null and t1's is not empty, and I'll guard the size check so it only runs when t2's list is non-null. An empty t1 list against a null t2 list then gets past the null and size checks without failing. The per-index element comparison that follows probably iterates over t1's list, so it would do nothing, but I need to confirm it doesn't dereference t2's list in that case.

For custom fields, java.util.Objects.equals gives the intended rule: null on t1 matches only null or a missing key on t2, and non-null values still use equals. I'll update both comments to describe the new behavior. Tests should cover four things: a non-empty t1 list against a null t2 list returns false without throwing, an empty t1 list against a null t2 list doesn't fail, a null custom value on t1 matches a missing key on t2, and a null on t1 against a non-null value on t2 fails.